The help screen's search box gives unreliable results. When I type quickly, an older search can finish after a newer one and overwrite the page with the wrong sections. Clearing the box shows the full list, but a search still running can then replace it with filtered results. Leaving the screen while a search runs can crash the app. Some help text also looks garbled in the page, probably from how the HTML is handed to the web view. Only the latest search, or the full list after clearing, should ever be shown, and leaving mid-search must not crash.

Today every text change with a non-empty query calls searchHelp, which starts a fresh TaskSeach on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. The comment in searchHelp says it outright: earlier tasks are neither cancelled nor ordered, so whichever task posts last wins. The empty-field branches in the text watcher and the search button call updateList(listGoc) directly, but any search already in flight still reaches onPostExecute afterwards and replaces the full list with its filtered one. That is the stale-result bug.

The fix I want is to hold the current task in a field and cancel it before starting a new one, and also cancel it in both empty-field paths before restoring listGoc. With AsyncTask, once cancel has been called, onPostExecute is not invoked for that task, so a stale search can no longer touch the page. I use cancel(false) rather than interrupting: doInBackground only loops over listGoc matching keys as substrings, so letting it run to the end is cheap, and interrupting gains nothing. A serial executor would give ordering, but it would still show every intermediate result in turn and make the user wait behind old queries; cancelling is what actually expresses "only the latest matters". A small cancelSearch helper keeps the three call sites identical and tolerates the field being null before the first search.

The task holds the fragment through mmWeak, yet both doInBackground and onPostExecute call mmWeak.get() and dereference it unchecked. If the fragment is collected while a search runs, that throws. I read the reference once into a local, return the empty list from doInBackground when it is gone, and skip updateList in onPostExecute when it is null. Cancellation does not cover this case, because nothing currently cancels the task when the fragment is torn down; it is probably worth also calling cancelSearch from the fragment's teardown, which I still need to look at.

Separately, the page goes through wv1.loadData(data, "text/html", "UTF-8") in both the initial load and updateList. loadData treats its data argument as URL-encoded content, so characters like '#' or '%' in the section HTML can be misread and truncate or mangle the page. Switching both call sites to loadDataWithBaseURL with a null base and null history URL passes the string through as-is with the same MIME type and encoding. The reload() after loading in updateList stays as it is.

A test should pin down several points: typing a sequence of queries quickly ends with the page matching the last query, not an earlier one; clearing the field while a search is pending leaves the full list in place; the search button with an empty field does the same and focuses the box; leaving the screen mid-search does not crash; and a section whose HTML contains '#' or '%' renders completely.